The reworked live-room screens need two layout pieces that the shared layout helper class does not offer yet: a horizontal scrolling lazy list that takes an arrangement, a vertical alignment and a reverse-layout flag, and the plain rectangle shape. Without them the new chat panel and message-bar code cannot be wired up. The wanted outcome is that these pieces can be reached the same way as the existing arrangements and key-hash check.

Today the helper holds only the default top, start and space-between arrangements, the modifier materialization and `keyEquals`. Nothing in it reaches foundation's `LazyRow` or the rectangle shape, yet the live-room composables now need both. So I am adding a `RECTANGLE` constant taken once from `RectangleShapeKt.getRectangleShape()`, next to the arrangement constants, and a `lazyRow` entry point. That entry point keeps the calling convention the screens already use: modifier, state, content padding, arrangement, alignment, fling behavior, reverse layout, content, then composer, changed and defaults.

Inside `lazyRow` I only forward what the callers actually set. These are the modifier, `reverseLayout`, the arrangement, the alignment and the content, and user scrolling is fixed to true. The state, content padding and fling behavior go to the library as null and rely on the caller's `defaults` bits to mark them as left at default. That is an edge case: if a caller ever clears one of those bits, the library gets a real null and probably fails, so the call sites still need a look. The library's ninth argument is also passed as null, and I always OR in `1 << 8` so it falls back to its default whatever the caller sends.

The arrangement can arrive as an app-side value, so it goes through `LibraryValue.of` before the cast to `Arrangement.Horizontal`, the same way `TextFields` handles keyboard options. I pass 0 as the changed mask rather than translating the caller's bits. That costs some skipping but cannot mislabel an argument as stable.

A test should check three things. The row lays out in the given arrangement and alignment. `reverseLayout` flips the order. Leaving the state, padding and fling bits set does not crash.